The dialogs screen no longer builds against the shared UI and lifecycle helpers it uses. Those helpers have changed their public shape: the push-notification banner data exposes its texts under different property names, the confirm dialog takes its data and its cancel callback under new parameter names, the fragment-activity check no longer takes the fragment as an argument, and the dialogs scoped component is now torn down rather than having its disposables collected. The fragment needs to follow these APIs so the screen compiles and keeps behaving the same.

Today `DialogsFragment` reads `title`, `primaryText` and `secondaryText` from `turnOnPushNotificationsData`, calls `ConfirmDialog` with `confirmDialogData` and `onCancel` for both the delete and mark-all-as-read dialogs, and in `onDestroyView` calls `isFragmentActive(this)` and then `DialogsScopedComponent.collectDisposables()`. Those helpers now expose `firstTitle`, `secondTitle` and `buttonTitle`, `ConfirmDialog(data, onDismiss, onConfirm)`, a no-argument `isFragmentActive()`, and `DialogsScopedComponent.destroy()`, so every one of these call sites needs updating.

For the banner I map `firstTitle` to `title`, `secondTitle` to `primaryText` and `buttonTitle` to `secondaryText`, keeping the composable's own parameters as they are. That mapping follows the order of the old fields. I should still check that `buttonTitle` really belongs in the `secondaryText` slot and is not meant for a button label. For the dialogs, cancelling still emits `ClickCancelDeleteDialog` or `ClickCancelMarkAllMessagesAsRead`, now wired through `onDismiss`. If `onDismiss` also fires on an outside tap or back press, that is probably what we want, since it counts as a cancel.

In `onDestroyView` the guard and its ordering stay the same. The scope is torn down and `AdvertisingHolder.releaseAll()` runs only when the fragment is active, and super is called afterwards either way. I should confirm that `destroy()` also disposes what `collectDisposables()` used to dispose, so nothing leaks. The comment needs rewording to match. A test should check that dismissing each confirm dialog emits its cancel event, and that destroying an active view tears down the scope and releases ads.